In the delivery screen's bill refresh, an empty or null bill list leaves the loading dialog on screen forever and stops bill updates from being observed again. The dialog should close and observation should resume whether or not any bills came back.

Right now, when the bill source fires, the handler calls addBillSource and then does its work on the disk IO thread through ThreadUtil.runOnDiskIo. Only inside the branch where billBeans is non-null and non-empty does the code copy quantities, refresh products, call DialogHelper.hideLoading and post observeBills back to the main thread. The existing comment admits it: with a null or empty list, nothing is inserted, the loading dialog stays up and the source is never attached again. To the user the screen looks frozen, and later bill changes are missed.

I'll add an else branch that posts to the main thread, hides the loading dialog and calls observeBills. I could lift hideLoading and observeBills out of the if so they run after it on every path. That doesn't fit here because the non-empty path runs them inside its own nested callback, after the product refresh finishes, and running them earlier would hide the dialog too soon. I'll also update the comment to match the new behaviour. A test should check both the null and the empty case: the loading dialog gets dismissed, observeBills runs exactly once, and nothing is inserted.